The single-image screen tests check that an image loads and that tapping save works. They never check what the user actually sees. A successful load could still show the error message, and the save button could lose its visible label, and no test would notice. The tests should pin down both behaviours so that UI regressions are caught.

Right now the load test only asserts that the image reports itself loaded, with source width 64 and height 48. The save test finds R.id.image_action_save and performs a click with no check on what the button shows. That leaves two user-visible facts uncovered. After a good load, the error wrapper R.id.image_error_message_wrapper should be hidden. The save action should present the word "Save". If a layout change or a bad visibility toggle breaks either one, the current tests still pass.

To cover the first, I'll assert View.GONE on the error wrapper's visibility right after the image-loaded checks. I'm using GONE rather than "not VISIBLE" because GONE is probably what the activity sets, and INVISIBLE would still take up space. For the label, the project has a StandIn helper in redditapi with assertShowsWord. I'll call it on the save view before the click, since the button may be an icon with content description or text, and the helper is probably built for that case instead of me casting to TextView. The check has to run before performClick so it sees the initial state. No production code changes.